The note store's date-range lookup is called by a different name in each place: getNoteMap here, and loadNoteMap, getNotesBetween and filterNotes elsewhere. The note calendar pager should use the single shared name for fetching notes between two dates, so callers stay consistent and keep compiling.

In the pager adapter, instantiateItem-style code builds a cell map with CellBuilder.buildCellMap over start to end. It then asks PeriodPrefs.periodStore.getNoteMap(activity, start, end) for a LinkedHashMap of notes keyed by date string. Other screens fetch the same kind of map under different names. SympDetailActivity uses loadNoteMap, NoteItemSummary uses getNotesBetween, and ChartSympListActivity uses filterNotes. The store is being settled on getNotesByDateRange, so getNoteMap will probably no longer exist. This call site has to follow along.

The fix is a rename only. The arguments (activity, start, end) and the LinkedHashMap<String, Note> return type stay as they are, and the surrounding cell-building code is untouched. I am not adding a local wrapper or keeping the old name as an alias, since every caller is moving to the one method anyway. I still need to check that the three-argument overload keeps the same bounds and ordering as getNoteMap did, so the cards show the same notes. A test should build notes around start and end and check that the pager map holds exactly the same keys as before.